The app-launch test does not behave like a user's phone: under the test environment the device probably does not count as online. Screens that check connectivity before they ask the server, such as the region suggest that now searches the server's regions as you type, may then show an offline state instead of the data. The test device should be online, so a launch with a link and taps shows what a user would see.

The launch test marks the app as launched before, reads the optional launch.uri and launch.taps properties, and drives the app against the local test server. Nothing in it says anything about connectivity, so the app sees whatever the Robolectric ConnectivityManager reports. That probably means no network capabilities at all for the active network. Code that asks whether the device has internet would then decide it is offline. Now that the region suggest looks up the server's regions from typed text, and the taps helper can type into a Compose field with "NAME=TEXT", a launch that walks into such a screen could stall on an offline placeholder. Which features actually gate on connectivity still needs a look.

I prefer to make the device online in the test over adding any test-only switch in app code, because the test should exercise the real path a user takes. Through the ConnectivityManager shadow I give the current active network capabilities that include NET_CAPABILITY_INTERNET. This happens next to the shared-preferences setup, before anything launches, so the first connectivity check already sees it. One edge case still needs a look: whether activeNetwork is non-null by default under this Robolectric version. If it is null, the call attaches the capabilities to nothing. The test's existing assertion that the home screen lists the server's vacancies, or that the screen for -Dlaunch_uri opens, should keep passing with the device online.